In the playlist dialog, the name field's onValueChange is built from a general-purpose state updater that is not specific to this dialog. The field should have its own clearly named text callback that stores each typed value in the name state, so the create action submits what the user actually typed.

Today the column body builds the text field's onValueChange as a StateUpdater over stateHolder with kind 0. It remembers that callback and rebuilds it only when stateChanged is true or nothing is remembered yet. I don't rely on StateUpdater's internals here. I'd rather give the dialog a dedicated Callback1 whose invoke simply calls state.setValue(value) and returns Unit. Its kind of 0 only names the dialog's use. The create action reads the same holder back through getValue and passes it to onNameChange, so the two pieces pair up clearly. Changing StateUpdater itself would be riskier, because other callers probably depend on it.

The remembering logic stays the same: the same condition, the updateRememberedValue call and the cast to Callback1. Only the constructed class changes. The file also gains a kotlin.Unit import. A test should check three things. Typing stores the text in the state holder. Recompositions keep the same callback instance. A new stateHolder produces a new callback. It should also check that the create button submits the typed name.